The emoji-on-photo editor screen is hard to read and review. It compares against raw numbers for the fullscreen flag, landscape orientation, view visibility and the OK result code, and it carries casts that do nothing, a throwaway boolean around the ad check, an explicit empty array passed to the save task, and terse names like tColor. I'd like this screen rewritten so its intent is obvious from the code itself, using the platform's named values, matching the cleanup going on in the related sticker classes. It must behave exactly as it does today.

Right now onCreate calls getWindow().setFlags(1024, 1024). updateScreenSize checks orientation == 2. onTattooCategoryClick chooses between 8 and 0 for the category scroll's visibility, and onActivityResult tests resultCode == -1. Each of these needs a comment to explain what the number means. The ad display goes through a local boolean z, which starts true, is set false when AdManager.isAdLoaded is false, and is then tested. None of this is wrong. It just makes the reader work out what should be plain. The sibling classes StickerItem and Sticker are being moved to Configuration.ORIENTATION_LANDSCAPE for the same screen-size computation, so this activity should match them.

I want to replace each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, and the inherited RESULT_OK. That needs imports for Configuration and WindowManager. These constants have the same values the literals had, so the compiled behaviour does not change. The z variable goes away and its test collapses into a direct if on isAdLoaded. The logic is the same: the ad shows only when it is loaded. I'll leave the existing comments that mention the raw values, since they still describe the behaviour correctly.

Several expressions carry noise. In loadFonts, the (CharSequence) cast inside TextUtils.isEmpty is redundant if fontPathMap holds String values. The .toString() on the default font lookup is also redundant, but only if those values are Strings. I need to confirm the map's declared value type before dropping it. One subtlety is that .toString() would throw on a null lookup, whereas plain assignment stores null. The existing comment already says the code requires the first font name to have a path, so the normal case is unaffected. Still, a missing entry would no longer fail at that line, and I want to be aware of that rather than surprised by it. SaveImageTask's execute(new Void[0]) becomes execute(), which passes an empty varargs array all the same.

In addEmojiSticker, I'll rename tColor to textColor. The RectF constructor receives int expressions. Java widens them to float implicitly, so the explicit (float) casts can go and the values stay identical. The comment's example still holds: a 1080x1600 view gives a box from (440, 700) to (640, 900). The StickerItem constructor signature is being tidied at the same time, with parameter names changing but not types or order, so this call site keeps compiling as is.

I considered going further, for example pulling updateScreenSize into a shared helper, since the same orientation logic appears in this activity, SetPhotoActivity, StickerItem and Sticker. That would mean deciding where such a helper lives and touching more call sites. I'd rather keep this pass to local readability with no behavioural risk, and leave consolidation for a separate change.

Since the goal is identical behaviour, tests should pin down the observable results. updateScreenSize should give a width of 1920 and a height of 1080 in landscape, and 1080 by 1920 in portrait, for a 1080x1920 display. onActivityResult with RESULT_OK and a SELECTED_EMOJI extra should add a sticker. A cancelled result or null data should leave the stickers unchanged. Toggling the category button should flip the scroll between gone and visible. A newly added emoji sticker should land in the 200x200 box around the view centre. The ad should show only when AdManager reports it is loaded.